Fetching signing keys from the remote service misbehaves under concurrent and throttled calls. Two callers can both start a fetch at once. A caller that skips the fetch can clear the in-progress state while another fetch is still running. A throttled call tells the delegate and the caller that there are no keys, even though cached keys exist. Throttled and concurrent calls should return and report the cached key set, and only one fetch should run at a time.

In `fetchSigningKeysFromRemote`, the guard reads `isFetchInProgress` with `get()` and then sets it in a separate step, so two threads can both pass and both fetch. The flag is also reset to false after the whole `if` block, so a caller that never entered the block, either because a fetch was already running or because `signingKeyInfo` was null, still clears it and lets a third caller start a parallel fetch. The throttle branch is wrong in a different way: it sends `emptyList()` to `onSigningKeySetChanged` and returns an empty list. Consumers then think every key has gone, although `cacheServerKeyDataList` is still valid.

I'll claim the flag with `compareAndSet(false, true)` after the null check, and reset it only inside the block, so only the caller that set the flag clears it. The throttle branch will report and return the cache. I still need to check whether anything can throw past the `try` before the reset and leave the flag stuck. Tests should check that concurrent callers cause exactly one remote fetch, that a skipped caller leaves the flag as it is, and that a throttled call returns and reports the current cache.